Rows in the payment history list show wrong data after scrolling. When a row is reused for a new payment, the expected date, expected amount, actual date and amount received stay hidden if the previous payment lacked them, even when the new payment has them. A status code other than "PI" or "PD" also keeps the label of whatever payment the row showed before, so a payment can appear as PAID or PENDING with the wrong colour. Each row should show exactly the fields its own payment has, and an unrecognised status should appear as its own code.

In `onBindViewHolder`, each optional field gets an if/else. When the value is present, the text is set. When it is missing, the view is hidden through `hideViews`. The comment at the top of the binding says what goes wrong. Only `planNameText` and `statusText` are ever made visible again. `expectedDateText`, `expectedAmountText`, `actualDateText` and `amountReceivedText` only have their text set in the present branch. RecyclerView reuses holders, so once one of these views is hidden for a payment without that field, it stays hidden for every later payment bound to the same holder. The text is updated underneath, but nobody sees it.

The status label has a related problem. For "PI" it sets "PAID" and for "PD" it sets "PENDING", both with their own colour. Any other code only changes the drawable colour to `#BF360C` and leaves the text untouched. A recycled row then shows the previous payment's label in the third colour. On a fresh holder it shows whatever the layout's default text is. Neither tells the user the real status.

There are two ways to fix the visibility. One is to reset all four views to visible at the start of binding and let the missing-value branches hide them again. The other is to make each present-value branch call `showViews`, the same way `planNameText` already does. I'm taking the second. It keeps every field's visibility decided in one if/else, it matches the pattern already in this method, and it avoids making a view visible and then hiding it in the same pass. To hold two statements, the single-statement if branches need braces. For the status, the fallback branch sets the text to `getPaymentStatus()` itself and keeps the third colour. Showing the raw code is more honest than inventing a label for codes I don't know. The comparison stays case-insensitive, so "pi" and "pd" still map to PAID and PENDING.

Some edge cases stay as they are. An empty string is still treated the same as null for every field. The status block only runs when the status is present, so the fallback never sees null. The `try` around the binding still logs any exception through `logError`, and a row that fails partway is left partly bound. That behaviour does not change here. Both comments describing the old behaviour need rewording so they describe what the code does afterwards. No other file should need to change, though the layout's default status text probably deserves a look.

A test should bind a holder with a payment that has none of the four optional fields. It should then bind the same holder with a payment that has all of them, and assert that each view is visible with the prefixed text, such as "Expected date: …" and "Amount received: Rs. …". The reverse order should leave them hidden. A third case binds a holder with a "PI" payment and then an unknown code, and checks that the label reads the raw code rather than "PAID".